The RxJava chains in the payment view models, such as FPS scan-pay, PayNow and the dashboards, are written with unclear short method names like o0, U, l0, r and s. Some of them also wrap sources in yo.n_2.from. These chains are hard to read and review. They should use the standard RxJava 3 operator names and the sources' own types, while keeping the threading and callbacks unchanged.

In ScanPayFpsViewModel, loadPaymentContent chains o0 and U on contentProvider.getContent("payments") and then a with a DisposableObserver. checkProxy wraps fpsManager.cancelTransaction(request) in yo.n_2.from, then chains r with onCheckSubscribe, s with onCheckFinally, then o0 and U with the io and mainThread schedulers, and finally l0 with the success and error lambdas. From how they are used, o0 is probably subscribeOn, U observeOn, a and l0 the subscribe overloads, r doOnSubscribe and s a terminal callback. I will write them under those names. I will also drop the n_2.from wrapper, so cancelTransaction's own return type has to offer these operators directly. It probably returns an RxJava 3 Observable, but I still need to confirm that.

I am mapping s to doOnTerminate, not doFinally. doOnTerminate fires on onComplete or onError, but not on dispose, so onCheckFinally would not run if the composite disposable is cleared mid-request. I need to check whether that matches what s did before. PayNowViewModel, DashboardViewModel and DashboardViewModel4 need the same rewrite, and their unused yo.n_2 imports should go. A test should check that onCheckSubscribe runs on subscribe, onCheckFinally runs on both success and error, and onValidateSuccess or onValidateError receives the result on the main scheduler.